If a year/month/day picker builder is kept and `create()` is called on it a second time, pressing the submit button on the second dialog crashes instead of closing it. Reusing a builder should be safe. Confirming should always dismiss the dialog, even when no listener is attached any more.

Today the submit handler in `YMDPickerDialogFragment` calls `builder.simpleListener.onClick(year, month, day)` without checking it. The comment there says the listener must be set. `onDismiss` clears `simpleListener` on the builder. So once the first dialog closes, a second dialog built from the same builder holds a null listener, and pressing `btnSubmit` throws before `safeDismiss()` runs. I could stop clearing the listener in `onDismiss`, but that clearing probably exists so the builder does not keep a caller's lambda, and maybe an activity, alive after dismissal. I would rather not change it here. Instead the handler should tolerate a null listener, still dismiss, and its comment should say that a reshown builder needs its listener set again.

The test I want builds one builder for year-only mode with year 2020 and a listener that records the year. It then creates, shows and confirms a dialog twice. Both dialogs must end up dismissed, and the result list must read exactly "[2020]". That pins down that the first confirm reports once and the second stays silent rather than crashing.